Building a WindowValue today means calling one of two long positional constructors, one for a window found by exact name and one for a window found by a name pattern built from regex parts. Callers must remember the argument order, pass placeholders for everything they do not care about, and set name case-insensitivity on the underlying window as a separate step afterwards. I want one readable way to describe a window value field by field, with the pattern form and case-insensitivity as options. Command code and tests should then build window values without errors from misordered arguments.

WindowValue has two constructors that take about a dozen arguments by position. The name form takes name, path, className, handle, child, location, size, windowType, browserTabURL, wndVarMapping, valueAdapter and windowResize. The pattern form drops name and takes an array of Pair<PartType, Object> at the end. Several arguments share a type: path, className and browserTabURL are all Strings, and size and windowResize are both Size. Swapping two of them still compiles. Case-insensitive name matching sits apart from both: the caller has to reach into get() and call setNameCaseInsensitive afterwards.

I'll add a nested Builder behind a static newBuilder(). It has a fluent setter for each field, and build() delegates to the existing constructors. Delegating keeps every invariant those constructors set up in one place, so the builder adds no second path for constructing the value. When a name pattern is set, build() picks the pattern constructor, and any name set alongside it is ignored. I'll say so in the class Javadoc, because a caller who sets both could otherwise be surprised. After construction, build() always calls setNameCaseInsensitive with the builder's flag, which defaults to false.

The window model has a constructor that takes regexFlags, so one option is to put case-insensitivity into the compiled pattern. That only helps the pattern form. The setter covers the plain-name form too and matches how callers already do it. I still need to check that the window model applies that flag when it matches against a pattern, not only against a plain name. Unset fields fall back to Java defaults: null references, handle 0, child false. I need to look at whether both constructors accept a null wndVarMapping or valueAdapter, because a builder makes it easy to leave those out. The existing constructors stay public, so current callers keep working. Call sites that would read better can move over gradually.

A test should build one value of each form and check that it matches what the matching positional constructor produces. It should also pin down that a set namePattern takes precedence over a set name, and that nameCaseInsensitive reaches the underlying window in both forms. Finally, it should confirm that leaving the flag unset gives case-sensitive matching.